The price-calculation code in the price-edit dialog, the cart handler and the home fragment handler contains leftover statements. They call the currency converter or parse a price string and then throw the result away, or they assign a value that the next line overwrites at once. The ProductActivity also builds an empty Runnable that never runs. This dead code makes the unit-price logic hard to read and review. The calculated prices must not change.

In CustomDialogClassForPriceEdit, both unit-price blocks assign `unitPrice` from `Helper.Companion.currencyConverter(...)` on the price or special price. The next line then overwrites it with the raw `Double.parseDouble` value. Inside the option loop, the price string is also parsed once on a bare line before it is parsed again and added. The converted value is never used, so the result is plainly the raw price plus the option prices. I drop the converter assignments and the discarded parse, and I leave the surviving assignments as they are. I also don't try to "fix" things by keeping the converted value instead. That would change every displayed price and is a separate decision. The initial assignment from `getPurchaseCost()` is overwritten too, but I leave it, because it still parses a field and could throw if that field is malformed.

The same patterns appear in CartHandler and HomeFragmentHandler. Those are the discarded converter calls in the regular-price, special-price and option branches, a discarded parse in an option loop, the overwritten converter assignment, and the unused `adtionalPriceVal`. The converted special price in HomeFragmentHandler is probably used, so I keep it. The empty anonymous Runnable in ProductActivity is never run, so it goes. A test should confirm that the unit price is unchanged: the regular or special price plus the prices of the selected non-text options.